Some local variable names in the install-package activity and the tool class are vague or misleading. `len` holds a file name, `x` holds either a "was it already checked" flag or the index of ".apk", and one parameter is spelled `VerSion`. Rename them so the code reads for what it does, with behaviour left exactly as it is.

When the activity scans a directory, it stores each file's name in a variable called `len` and then tests whether it ends with ".apk". The name suggests a length, so it reads wrong. In the row's `onCheckedChanged` listener, `x` records whether the app's absolute path is already in `files`. That value drives both the add branch and the remove branch, and the name says nothing about it. In `Mytool`, a second `x` holds the result of `indexOf(".apk")`, and the `state` method takes an oddly capitalised `VerSion`. I'll rename these to `fileName`, `alreadyChecked`, `apkIndex` and `version`.

This is a rename only. Every comparison stays as it is: the `endsWith` check, the `apkIndex<0` skip, the `substring(0,apkIndex)`, and the `compareVersion(...) > 0` call. I won't take the chance to restructure anything, such as swapping `indexOf` for `endsWith`, because that could change which files match. All the uses are local, so nothing outside these methods needs updating. Existing behaviour tests should still pass unchanged.